The method in AndroidDialog that builds the "turn on GPS" instructions for each Android version decides which text to show by comparing Build.VERSION.SDK_INT against bare numbers (14, 16, 19). A reader has to know from memory which releases those numbers mean, so the version boundaries are easy to misread and easy to get wrong when someone edits them. The comparisons should name the Android releases they refer to, while the instructions each user sees stay exactly as they are now.

The instructions method starts a StringBuffer and then appends one of four blocks of text. The choice depends on whether SDK_INT is below 14, from 14 up to but not including 16, from 16 up to but not including 19, or 19 and above. The logic works. The trouble is that the numbers mean nothing to a reader unless they already know the API level table. Someone changing the Jelly Bean wording could easily confuse 16 with 17 or 18.

Build.VERSION_CODES already has names for these levels: ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16, KITKAT is 19. These are compile-time int constants, so swapping them in keeps every comparison exactly the same. Each `<` stays `<` and each `>=` stays `>=`, so the four ranges still cover everything with no gaps and no overlaps. I could have folded the four `if` blocks into an `if/else if` chain, or added comments next to the numbers. I'm leaving the structure alone so the change only touches readability and carries no risk of changing which text is chosen. Comments could also drift away from the code, whereas the constant names are checked by the compiler.

The edge cases are the boundary levels 14, 16 and 19. At each of these the newer block must still be the one that applies. Nothing else in the method has to change. If other places in the project also compare against raw SDK numbers, they probably deserve the same treatment, and I'll check. A test, if there is one, should run the method at SDK levels 13, 14, 15, 16, 18, 19 and something above 19, and assert that exactly one instruction block is appended each time and that it is the same text as before.